Some comments in AuthService, and at least one in SyncService, refer to methods as s0() and r0(). No such methods exist on the subjects, so readers cannot connect the comments to the code. The comments should use the real method names so the loading conditions are clear.

In getAccountStream, a comment says a new load starts when s0() is false, but the check just below is !accountSubject.hasValue(). The accountsListener comment says the account reloads only when s0() holds and r0() carries a non-null account. The actual condition is accountSubject.hasValue() && accountSubject.getValue().getValue() != null. The names s0 and r0 are unclear and match nothing in the code. The logic itself is fine. Only the wording misleads, so I am changing comments only and leaving the conditions exactly as they are.

I am replacing s0() with hasValue() and r0() with getValue(), so each comment reads against the line it describes. SyncService's refreshServerStateFlow has the same stray s0() in its comment on serverStateSubject.hasValue(), so it needs the same fix. Other files probably contain similar references and need a search. There is no behaviour to test. A reviewer only needs to confirm that each comment matches the condition beside it.